Code that asks the database for a single value spells the "nothing found" answer as the literal text 'NOT FOUND', quotes included, in many places. If that marker ever changes, these checks silently stop matching. I want one shared definition of the marker so every caller agrees with what the connection returns.

In CompositeAction, both lookups of a part's object_id by container_id and number_in_container call connection.queryOneWord and then compare the result with the hard-coded string "'NOT FOUND'". On a match they print the "ERROR : … not found in OBJ …" message. The same literal appears in many other classes, so the marker's meaning is spread across the codebase rather than owned by DBConnection. I plan to compare against DBConnection.EMPTY instead. That constant has to hold exactly what queryOneWord returns when no row matches. Ideally queryOneWord returns that constant itself, but that still needs a look.

Both checks here use equals, so they don't depend on string identity. A few other callers still compare with == or !=, so their behaviour depends on queryOneWord returning that same object. Those callers need a look and should probably switch to equals. A test should pin down the not-found case: a query that matches no row should make queryOneWord's result equal DBConnection.EMPTY and send CompositeAction down the error-printing branch.